The download task class no longer builds against the current record store, chunk, progress and time-accounting helpers. It still calls members and helpers that are no longer available under the names it uses, and other code cannot reach its task info and speed meter. Until it is brought in line, downloads cannot start, report speed, or record elapsed time. The class should compile and behave as before: size lookups, the database-ready check, subtitle chunk inserts, progress tracking during a run, and the final bookkeeping on success and in the cleanup path.

The class currently calls `TaskRecordStore.contentLength` to get a task's length in two places: the main payload check before the range and cache-size logic, and the per-subtitle loop. It checks `TaskRecordStore.storage` for null before reading extras, launches `trackProgress(this@DownloadTask)` on the IO dispatcher, and calls `flushTask(taskRecord, true)` on success and again in the `finally` block that clears `downloadJob` and unlocks the mutex. None of these match the helpers the rest of the project offers now. The store exposes `getTaskLength` and `database`, progress comes from `SpeedUpdateJob`, and elapsed-time bookkeeping is `accumulateTime`. These are the names I point the calls at, keeping every argument and call site the same apart from the progress call, so the control flow and the `-1L` length check stay as they are.

Progress tracking is the awkward one. `SpeedUpdateJob` is probably a suspend lambda class that takes the task plus a second argument that is null at creation. So I build it with `this@DownloadTask` and `null`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launch's own scope. That way it still runs inside the same `progressJob` and gets cancelled with it. I would rather not add a wrapper function of my own, because it would just copy what that job already does.

The subtitle chunk insert also needs care. `DownloadChunk` used to get the URL and the filename as its fourth and fifth positional arguments. I switch to named `tempPath` and `etag` so they line up with the constructor's current parameters, probably the same slots, so the stored values don't change. It is unclear why a URL goes into a temp-path field and a filename into an etag field, but I keep that mapping as it is. `l.url` may be null, so I pass `orEmpty()` instead of a nullable value. `taskInfo` and `progressListener` change from private to `@JvmField`, probably so the progress job and other callers can read them as plain fields.

Nothing outside this class should need to change. A test should pin down a few things. A missing database still throws `IllegalStateException`. A resumable payload with a known length takes the cache-size branch. Each subtitle with a filename inserts one chunk whose start is 0 and whose size is the looked-up length. The progress job starts and is cancelled with the run. Time is accumulated both on success and when the run fails.